Rotating the phone while the quiz answer sheet is open crashes the game. The same happens if the system otherwise recreates the sheet, and the hint sheet has the same weakness. After a rotation the game should come back with the answer sheet still showing, and its buttons should at least close it instead of the app going down. Kids rotate tablets constantly, so this matters.

QuizAnswerSheetDialog takes its QuizAnswerSheetDialogHandler and QuizResultHandler as required, non-null constructor parameters. When the fragment manager restores a fragment after a configuration change, it creates it through a no-argument constructor. This class has none, so restoring it probably fails and takes the activity with it. HintQuizGameDialog has the same shape with its HintDialogHandler. The cleaner fix would be to get the handlers back after recreation, either by looking them up from the host activity or by moving to fragment results. That touches the callers and the activity, though. The smaller step is to make both parameters nullable with null defaults. Kotlin then generates a no-arg constructor, so restoration succeeds. The callbacks become safe calls that skip the missing handler and still call dismiss().

The consequence is that a recreated sheet reports nothing. onNextCloseButtonCallBack sends no score under "arg1", and the book-trial and dismiss routes don't reach the handler either. They only close the sheet. I want the class comments to say this plainly. The test should rotate with the sheet up using controller.recreate(), find the sheet again, and press btnNext. That button is probably wired to the close callback. The test then checks that after idling the looper the sheet is gone. The newInstance factories still pass real handlers, so the normal path doesn't change.